The HK and SH entrust pages talk to the five-price view and the entrust views through poorly named methods. setUppLowWenzi mixes pinyin with English, setUpperAndLowwer is misspelled, and checkAndSubmit does not say that it leads to a confirmation step. Callers should be able to see what each call does from its name, with no change in behaviour.

HKFractionSellPage relabels the two limit slots of mTradeFivePriceView to "现价" and "昨收价" in onCreate. It then fills them in dealWithPrice with the new price and the previous close. In submit, after validate passes, it calls setTabPage(this) and checkAndSubmit on the TradeHKEntrustView. The hint setter is called setUppLowWenzi, a pinyin fragment. The price setter is called setUpperAndLowwer, which is misspelled. Neither name matches how these pages use the slots. I'm renaming them to setLimitHints and setLimitPrices. I'm renaming checkAndSubmit to confirmEntrust, since in this flow the call seems to run checks and then confirm before the actual submit.

Renaming is better than adding wrapper methods because it leaves no stale aliases behind. That means every caller has to move together. This includes the HK and SH buy, sell and fraction pages, and HKFractionBuyPage's hideMeishougushu call, which becomes refreshAccounts. The view classes need the matching renames as well. I still need to check any subclasses or overrides of these methods. I should also fix comments that still mention checkAndSubmit, since a couple of them do. Nothing about the arguments, the order of calls or the validate guard changes. A test should pin down that the labels and prices reach the five-price view unchanged, and that submit still runs through the confirmation path only when validate returns true.